The radio-by result handler names its callback parameters error, msg and str. Those names are misleading: the first is the server-answered flag, the second is the authorization status, and the third is the message text shown in the unauthorized dialog. Anyone reading or maintaining this handler has to decode what each argument really carries. The names should describe the values, with behaviour staying exactly the same.

Right now onEnd in RadioByCallback gets four arguments. The first is compared with "1" to tell whether the server answered. The second is compared with "-1" to tell whether access is unauthorized. The third is the text passed to DialogUtils.showErrorDialog. The last is the fetched list. Calling the first one "error" reads backwards, since "1" means success. "msg" holds a status code, and "str" holds the real message. I'm renaming them to status, responseStatus and message, and updating the Javadoc @param lines to match. I'm doing this instead of adding wrapper types or constants because the problem is purely readability, and a rename keeps every comparison, early return and isSearching reset unchanged.

Java parameter names don't affect the interface contract, so this stays a local rename. Still, the login callbacks and LoginCallback are getting the same treatment, so the naming stays consistent across the callbacks. The order of the checks doesn't change: after the finishing check, the server error is checked first, then unauthorized access, and each of those two exits still clears isSearching. Existing tests for the "not 1" status, the "-1" response status and the success path should pass without any edits.